The countdown timer field in the face-liveness matching screens is named `detectionTask`, but it holds a `TimeoutTimer`, not a detection task. People reading the frame analyzer or the cancel path are misled about what gets started and cancelled. The field should be named for what it is, and behaviour should stay exactly the same.

In FaceLivenessMatchingAuto, the public field `detectionTask` holds a `TimeoutTimer`. It is created in the permission-gated setup, in both onCreate and the permission callback, with `new TimeoutTimer(this, 1)`. `cancelDetection` calls `detectionTask.cancel()`, and its doc comment notes that the field is only assigned once setup has run. FaceLivenessMatchingHMS has the same field, created with step 2. The name suggests some detection work, when the object is really the timeout countdown. That makes the start and cancel calls in FrameAnalyzer2 harder to follow. My fix is a plain rename to `timeoutTimer`. I am not wrapping it in accessor methods, because other classes touch the field directly and a rename keeps the change small.

Since the field is public, every outside reference has to move with it. That covers the start and cancel calls in FrameAnalyzer2 for both activities and the forced-submission cancel in TimeoutTimer. I should still search for any other users. The comments that name the field also need updating, including the ones in FrameAnalyzer2 that say "task". Nothing else changes. The field is still null until the permission-gated setup runs, so `cancelDetection` before setup behaves as it does today. Beyond the build compiling, a test should pin down that the timer starts on the first passing frame and is cancelled once the frame limit is reached.